Cached stickers, outlines and game sprites come back as our own ImageData wrapper. Compose code that draws them, holds them in state or passes them into cards and game boards needs an ImageBitmap. Because of that, every caller casts or converts the value. The cache and its callers should hand out ImageBitmap directly, so images flow straight into Compose without extra wrapping.

Right now OutlineCache stores and returns ImageData. That covers put, the static getOutline lookup keyed by a bitmap, and getCached keyed by key, version, kind and maxSidePx. The values go in as BitmapImageData wrappers, built in StickerImages.outlineOf both for a freshly rendered sticker and for the uncached fallback when the bitmap was recycled. Everything that reads the cache is typed against ImageData: SharedHelpers.getCachedSprite and the onLoaded callback, GameSession's sticker map, GameBoardRenderer, CardContentBridge, StudyCardContent, and the media decode sink. I could keep ImageData and convert at each Compose edge. That leaves conversions scattered across call sites, so I'll switch the cache's public types to androidx.compose.ui.graphics.ImageBitmap and produce values with asImageBitmap.

put still derives the Bitmap through BitmapUtils.asBitmap(image), and StickerImages does the same for the outline. So I need to check that asImageBitmap's result unwraps back to the same Bitmap. If it doesn't, the outline index keyed by bitmap stops matching. BitmapUtils.draw also has to accept ImageBitmap. Entries are still stored as untyped values and cast on read, so anything still written as ImageData would fail at the cast. I'll check every writer.

A test should put a thumbnail and then get the same instance back through getCached and through getOutline for its bitmap. A second test should check that the recycled-bitmap fallback still isn't cached. getCached keeps reading without LOCK, as before.